The hand-written view binding classes for the launcher screens implement butterknife's Unbinder, but their lookup and cast helpers come from several different places. This fragment imports from a `viewbinding` package, other classes from `binding`, and one uses a class called `BindingUtils`. Keeping those parallel helper copies consistent with each other and with butterknife is extra maintenance, and it is not obvious which one is authoritative. The binding classes for the mini-game fragment and the other screens should all rely on butterknife's own helpers, so there is a single source of behaviour for finding, casting and click-debouncing views.

Right now GrandMiniGameFragment_ViewBinding implements butterknife.Unbinder, but it imports its helpers from a separate `viewbinding.ViewBindingUtils`. The constructor uses that class three ways. It calls findRequiredViewAsType for the background RecyclerView. It wraps findRequiredView inside castView for the foreground MiniGameAutoScrollView, the LinearLayouts, the TextViews, the AppCompatImageViews and the ConstraintLayout. It calls plain findRequiredView for miniGameClickView, which stays a View because it only serves as a click target. Each call passes the resource id and a description string such as "field 'topLayout'", which is presumably used in the failure message when a view is missing or has the wrong type.

The problem is duplication rather than wrong behaviour in this one file. Sibling binding classes point at different packages: `viewbinding` here and in the news fragment, `binding.ViewBindingUtils` in the donate menu activity, and `binding.BindingUtils` in the select-payment activity. butterknife already ships `butterknife.internal.Utils`, which has findRequiredView, findRequiredViewAsType and castView. It also ships `butterknife.internal.DebouncingOnClickListener` with a doClick method. Since these classes already depend on butterknife for Unbinder, those helpers are the natural single source.

I considered keeping one of the local helper classes and pointing everything at it. That would still leave a homegrown copy to maintain beside a library that already provides the same thing. The call shapes match butterknife's signatures exactly, with the same argument order and the same description strings, so the swap is a rename of the receiver and nothing more. I keep every id, field name, description string and target class unchanged, so the fields keep their current types and the messages stay as they are. I also leave the two-step form for most fields, castView around findRequiredView, and don't collapse it into findRequiredViewAsType. That avoids any behaviour drift and keeps the file close to what it is today. The unbind override and the class comment don't need to change.

Other files need the same treatment. The news fragment also uses DebouncingClickListener, which becomes DebouncingOnClickListener. Its anonymous subclasses already override doClick(View), so only the type name changes. The donate menu and select-payment activities switch their imports from the `binding` package. Other binding classes probably still reference the old helpers and need the same sweep. Once nothing imports the local helper packages, they can probably be deleted, but I need to check for any remaining callers first. I also need to confirm that the butterknife artifact on the classpath exposes the `internal` package at the expected version.

One edge case is that these are `internal` classes, so their API could shift between butterknife releases. I still need to check that findRequiredViewAsType and castView take the same (View, int, String, Class) arguments as the local versions. Another is whether the local helpers did anything beyond what butterknife's versions do, for example different exception types or message formats, or different debounce timing in the click listener. If they did, callers or tests that match on message text would see a difference. I need to read the old helpers and compare them before relying on behaviour staying identical.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the expected type, including the MiniGameAutoScrollView and the plain View for miniGameClickView. Then it should call unbind and confirm the fields are cleared. A second test should bind against a layout missing one id and check that the failure names the field description, such as "field 'gameScoreTextView'". For the news fragment, a test should click a bound button and verify that the target method runs, and that a rapid second click is debounced.